On the recommendation page, the ad strip and the horizontal auto-scrolling banner misbehave on refresh. Each reload appends a fresh copy of the ad items next to the old ones, so ads pile up. Ads are also requested even when the recommendation request fails or returns nothing usable. The banner can be reset with empty data. Refreshing should show one current set of ads. It should only load ads after a good response and leave the banner alone when there is nothing to show.

Right now `loadAdData()` is the first thing `onSuccess` does, before the result is parsed. So even when `RecommendParser._parse` returns null, has no entity, or `isReponseSuccess()` is false, we still fire the ad request. I'll move the call into the success branch, next to where `RecommendExt` is consumed, so ads follow a valid recommendation response. Inside the ad callback, when `jarr` has entries, the code makes the views visible and then adds one item per JSON object. It never clears `adlist` or the children of `adview`, so every refresh appends duplicates. Clearing both right before the loop fixes that. Clearing only when the array is non-empty keeps the previous ads if the new response comes back empty, which seems acceptable.

The auto-scrolling pages block runs whenever the adapter is empty and the strip isn't hidden. If `scrollingData` is null or empty, it calls `endSliding()` and `setData` with nothing, which is pointless and may be risky in the adapter. I'll also require non-null, non-empty `scrollingData`. Worth testing: several consecutive refreshes keep the ad count equal to the response size, a failed parse triggers no ad request, and empty digest data leaves the banner untouched.